The loading-view library's easing interpolator has an unreadable name, a_2, and sits in an odd sub-package. Every intro popup's pulsing-dot animation and the spinner's arc use it. Callers can't tell what curve they're getting. Give it a descriptive, discoverable name and location without changing animation behaviour.

Today the interpolator class lives in com.tortavan.loadingview.library.a and is called a_2. Its doc comment says it is the Material fast-out-slow-in curve, a PathInterpolator with control points 0.4, 0, 0.2, 1. FindIntroPopupWindow imports it to drive the breathing "radius" ObjectAnimator. That animator runs 300 ms, reverses, and repeats forever. The other intro popups and LoadingView hold the same dependency, and nothing at the call site says what easing they get. I'll rename the class to FastOutSlowInInterpolator and move it up into the library's root package. I'm not swapping in a platform or support-library interpolator, because the curve and behaviour should stay exactly as they are.

The move touches every importer. In this file that means the import and the single setInterpolator call. The same edit goes into the sibling popup windows and MinePurchasedIntroView. LoadingView's field type changes too, and its import goes away because it now shares the package. The durations, radius ranges and repeat settings stay untouched. A project-wide search for a_2 should return nothing afterwards, and a simple test can check that the interpolator still maps 0 to 0 and 1 to 1.